In NetworkCallManager, every network method builds a brand-new Volley request queue for each call and adds its request to that throwaway queue. The app already has a shared queue through VolleySingleton, so each call now sets up its own queue and cache needlessly and wastes resources. All of these methods should send their requests through the single shared queue that VolleySingleton provides. Request bodies, callbacks and listeners should stay exactly as they are.

Right now the six request-sending methods in NetworkCallManager each end the same way. They call Volley.newRequestQueue(context) and add postRequest to that fresh queue. A comment on the first of them even says outright that each call creates its own queue instead of using VolleySingleton. Every new queue brings its own cache and its own dispatcher threads, and nothing ever stops them. Under frequent calls this piles up threads and memory. It also means requests don't share a cache and can't be managed or cancelled together.

The fix is to route every method through VolleySingleton.getInstance(context).addTorequestque(postRequest), the shared queue that already exists. I'm keeping the existing helper and its odd name as they are, since other code probably already calls it. Once every queue.add call is gone, the RequestQueue and Volley imports are unused, so they should be dropped. I'll reword the first method's comment so it no longer talks about per-call queues. Its note that no retry policy is set stays true, and I'm not adding one here. I should still check how getInstance handles the context. If the singleton holds onto whatever context it first receives, it ought to use the application context so it doesn't keep an Activity alive. That's worth a look, but it's outside this file.

Each request's construction and callbacks stay untouched, so the behaviour a caller sees should not change. A test should check two things. First, each method enqueues its request on the singleton's queue. Second, repeated calls don't create extra queues. Callbacks should still fire on both success and error through the shared queue.